When a package is received and a resident is chosen on the details form, the saved package records the resident but not where they live. The server keeps packages with no place, so they cannot be tied to the resident's unit. Choosing a resident should also give the package that resident's place, so that saved packages are kept at the right unit.

Today selectResident stores the chosen row, looks up resident.title in locationStore and sets an SPUser on pendingPackage (or null if the row, its title, or the model is missing or not a user), then publishes. The row's subtitle, which in the resident search row is the resident's place id, is ignored, so the place is never set. Since the row already carries the place id, I can resolve it the same way as the user instead of walking from the user model to a place. That keeps one lookup path and respects exactly what the search row offered.

I'll mirror the null handling. A null row or null subtitle gives null. A model that isn't an SPPlace also gives null. Clearing the resident then clears the place too. This needs an import of SPPlace, and the doc comment should describe the subtitle. The existing package test should assert that both the typed and the scanned package are kept with place "p-place-elm-204" alongside resident "p-user-lena".